Packets received on a SecureSocket sometimes arrive broken. The receive method reads the 8-byte header and then the body with one read call each, and a read can return fewer bytes than asked for. A short header makes the method give up with 0 and drop the bytes already read. A short body is passed on as if it were a whole packet. Either way, the stream falls out of step with packet boundaries. The receive method should wait for the full header and the full body, and report a stream that ends partway through a packet instead of returning partial data.

Right now the receive method calls getInputStream().read once for recvHead and once for afterRecvData. It treats whatever count comes back as final. For the header, the existing comment says a short read makes the method return 0 and throw away the bytes already read, so the next call starts in the middle of a packet. For the body, in both the length-prefixed branch and the 0x5A5A branch, lenused records the short count and processing goes on with a partly filled buffer. The cause is that read on a socket stream only promises at least one byte, not the requested number.

I'll add a small private helper that loops on read, using an offset, until the buffer is full. On end of stream it returns -1 if nothing was read, so the existing len == -1 handling still works, and otherwise the partial total. I'm not using DataInputStream.readFully. It throws EOFException and loses the count, and this method distinguishes -1 (closed) from 0 (bad header), so a helper that returns counts fits better. With the helper, a header that stops partway still reaches the existing short-header path and returns 0. After the body branches, I add one check: if lenused is less than afterRecvData.length, log it and return -1, because the stream has ended. The invalid-data branch sets lenused to the full length, so the check never fires there. Each branch that reaches the check assigns afterRecvData. I should still confirm there's no path where it stays null.

Tests should feed a stream that returns one byte per read and check that the packet is put together correctly. They should also check three end-of-stream cases: a stream that ends before any byte returns -1, one that ends inside the header returns 0, and one that ends inside the body returns -1.